The save path for identification results is hard to read and maintain. It calls utility-library helpers through cryptic names like O_2.a, l.d, U_2.a, j_2.j, j_2.d and h_2.I, and a preference store call named c. Nobody can tell at a glance what formats the date, what serialises the record list, what shows the toast, or what checks the bitmap. The save task should be rewritten against the library's readable, documented API, with identical behaviour. The same applies to the neighbouring dialog and text-export code. That way the next person touching record persistence can follow it without guessing.

Right now, when a save finishes, BitmapSaveTask.accept builds an IdentificationBean from the name, path, recognised text and a formatted timestamp. It appends the bean to the activity's list, writes the whole list to AppSpUtils.sp under "key_identification_list", toasts, and dismisses the dialog. The background part resolves the target file and skips writing when the bitmap is empty or recycled. Otherwise it deletes any existing file, makes the parent directory, and creates the file. All of this goes through single-letter helpers, so meaning has to be inferred from context. The comments already have to explain what each step does.

I want to map each opaque call to its readable counterpart. O_2.a becomes TimeUtils.getSafeDateFormat, l.d becomes GsonUtils.toJson, and U_2.a becomes ToastUtils.showShort. j_2.j becomes FileUtils.getFileByPath, j_2.d becomes FileUtils.createOrExistsDir, and sp.c becomes sp.put. For h_2.I I'll inline the check instead of looking for a named helper: null, or zero width, or zero height. The log message "bitmap is empty." describes exactly that, and the recycled check stays a separate branch after it. I keep the order: delete the existing file, then ensure the parent directory, then create the file, with created staying false on any failure. The string resource ids 2131886946 and 2131886919 stay as they are, so the date pattern and toast text don't move.

Other places use the same aliases and need the same treatment, or the project won't compile consistently. In CleanDialog that means the listener type, the binding field names, the adapter accessor and the preference write. In TextSaveTask, j_2.l and j_2.s become FileUtils.getFileName and FileUtils.move. That is a real semantic point: the existing comment calls it a copy, but the helper is a move, so the comment should say so. The rest of the project probably has more such references that still need a look.

Tests should pin a few things down. Saving appends exactly one bean with the formatted date, and the stored JSON under "key_identification_list" round-trips to the in-memory list. A null, zero-sized or recycled bitmap leaves result false and writes nothing. An existing file at the path is replaced. Clearing records persists an empty list.